Crafting grids in the guide pages draw shaped recipes in the wrong layout whenever the recipe is narrower than three columns. A 2x2 or 1x3 recipe has its ingredients spread across rows of three, so items land in the wrong cells and the picture no longer matches how the recipe is actually crafted. The grid should place each ingredient in the cell where it belongs for the recipe's real shape. Shapeless recipes should keep their current three-wide layout.

Right now the constructor pulls the ingredient list from the IRecipe and builds itemList, keeping one stack per slot. The render loop then turns each list index into a cell with itemAmount % 3 and itemAmount / 3, then offsets by 40 per cell before the 2x scale. That only works when the ingredients are stored three to a row. A shaped recipe stores its ingredients row by row in its own width, so a two-wide recipe's second row starts at index 2, and dividing by three pushes it into the first row's last column. The fix is to know the row width. For recipes implementing Forge's IShapedRecipe I can ask getRecipeWidth(). Everything else falls back to 3, which keeps shapeless recipes and the current behaviour unchanged.

I'll work the width out once in the constructor and keep it in a final field rather than checking the recipe type on every render call. The render loop then uses that field in place of the literal 3. I'll update the index comment so it states that the 40,40 example assumes a three-wide recipe. I should also check that IShapedRecipe is the right interface in this Forge version and that vanilla ShapedRecipes implements it. Otherwise vanilla shaped recipes would still fall back to 3. A test should pin down a 2x2 recipe: index 2 maps to column 0, row 1. It should also cover a 3x3 recipe and a shapeless recipe, both keeping the old placement.